The layout test for ProzessAnalyseTabPane builds and shows the pane, then measures the apply button, all on the JUnit thread. The real menu action does this work on the Swing event thread. Touching Swing components off that thread makes the visibility check depend on timing, so it can be flaky. The test should build, show, measure and dispose the window the way the application does, so its result is reliable.

Right now the test calls buildUi() and show(null) directly on the test thread. It then runs findApplyButton and getVisibleRect() on that same thread while the event thread may still be laying out the newly shown window. Last, it calls window.dispose() outside the event thread too. Because of this, the button's size and visible rectangle may not be settled when they are read. Swing's threading rule is broken in every step. I want to do as the menu action does: run buildUi and show inside SwingUtilities.invokeAndWait.

For the measurement, I use a second invokeAndWait that first calls window.validate(), so the layout is complete, and then reads the button and its visible rect. Java lambdas can't assign to captured locals, so the values come out through one-element arrays. The asserts stay on the test thread so failures are reported normally. If the button is missing, the lambda stores null and assertNotNull catches it instead of a NullPointerException. The test method now throws Exception because of invokeAndWait. dispose also moves onto the event thread. The same fix goes into ConfigureDialogTest's tree-width check.